The custom check box still loads its two icons through a helper class named PermissionChecker, even though it has nothing to do with permissions. The project is moving off that helper, so the check box should load its icons without it and look and behave exactly as before.

Right now `ExtendCheckBox.init` gets `checked_drawable` and `unchecked_drawable` from `PermissionChecker.getDrawable`. Then it tints them with SRC_ATOP color filters from `check_box_color_checked` and `check_box_color`. The helper is only a loading shim here, and it ties a plain widget to the permission code. `ExtendRadioButton` and `StartActivity` rely on the same helpers, and I'm dropping them there as well. The helper classes are probably on their way out.

The simplest replacement is `context.getDrawable`. It is the same call the radio button gets, and it keeps the widget free of support-library imports. The catch is that `Context.getDrawable` only exists from API 21, so I still need to confirm the module's minSdk is at least that. Otherwise the widget would fail on older devices. The tinting and the color lookups stay as they are. A test should check that the checked and unchecked states show the right icon with the right tint.